The long-click listener on the first screen's list is hard to read. Its names are generic placeholders like paramFirstActivity, paramInt and mAlertDialogBuilder, so the code doesn't say what they hold. Give them descriptive names so the code explains itself, as part of a wider cleanup of the first screen's classes. Behaviour must stay exactly as it is.

FirstItemLongClickListener keeps a reference to FirstActivity. On a long press it looks up the ItemRecord at the pressed position. If that record has rank 1 and level 1, it opens an "操作列表" dialog with three choices, handled by a ChoiceDialogListener. It returns true every time so the press is consumed. The code works, but the names are unhelpful. The constructor argument is paramFirstActivity, the position argument is paramInt, and the builder is mAlertDialogBuilder, which carries a field-style prefix even though it is a local. I'm renaming these to activity, position and builder. I'm not restructuring anything, because the rename is only meant to make the code readable.

The constructor argument now has the same name as the field, so the assignment needs this.activity on the left, and it already has that. No callers break, because parameter names aren't part of the signature. The same cleanup is happening in the activity's Handler, so the two classes will use matching names. There's nothing new for a test to cover. The existing check that a long press on a rank-1, level-1 item opens the dialog and returns true should still pass unchanged.